The rebel.xml builder and the code around it are hard to read and easy to get wrong. The flag that tracks the first build has a name that reads backwards from what it holds. A private helper's name has a typo ("Rebe"). The "rebel.xml" file name and the builder's id string are typed out by hand in several places. Please tidy this up so names say what they mean and each value lives in one place. Behaviour must not change, so later edits don't quietly drift out of sync.

In `build`, the flag `isFirstBuild` starts false, and `compareAndSet(false, true)` succeeds only on the first call. After that it stays true, so the field really means "the first build has already happened", not "this is the first build". Read with that name, the condition looks inverted, even though the comment above it describes the real behaviour. I'll rename it to `firstBuildDone` and keep the logic exactly as it is. Generation still runs on the first build of any kind, plus on every FULL_BUILD and INCREMENTAL_BUILD. Other kinds after the first still skip it.

The temp-file helper builds its path with a literal "rebel.xml", while `getRebelXml` in the same class already uses `ProjectHelper.REBEL_XML`. I'll use the constant in both so the name is defined once. `getRebeXmlSourceFolder` is private and `getRebelXml` is its only caller here, so fixing the spelling to `getRebelXmlSourceFolder` stays local.

Outside this class, the generation task passes the builder id as a raw string in two `build` calls and reads "rebel.xml" by literal. Those should point at a shared definition owned by the builder and at `ProjectHelper.REBEL_XML`. The id value has to stay identical to the one the builder is registered under, which I still need to check against the plugin registration.

Since nothing should behave differently, tests should pin down the current behaviour:
- the first build of any kind generates, and a later build that is neither full nor incremental does not;
- the temp file is named rebel.xml;
- the builder id used by the task matches the registered one.